The chat analytics events no longer compile against the current Rio clickstream model. Its constructor parameter names have changed, and the auth state is now read from the params factory's tracker property instead of a getter. Each chat event, including the "question posted to ae" success event, should build its payload with the new names. The values it sends must not change, so the emitted analytics stay the same.

Right now QuestionPostedToAeEvent reads authState from paramsFactory.getAuthState(). It builds ClickstreamSuccessData with successName and content. It nests RioCSMetadata under rioCSMetadata and RioMultiTurnChatMetadata under rioMultiTurnChatMetadata, with messageType set to SYSTEM. The model renamed these to name, contentEntity, cs, multiTurnChat and role, so the old named arguments probably no longer resolve. I only rename the arguments and switch authState to paramsFactory.tracker. The values stay the same: "question posted to ae", questionUuid with QUESTION_ID, params.source, and MessageRole.SYSTEM.

This file's comment says it must match QuestionPostedEvent except for the success name, so I apply the identical rename there. The same rename runs through the other chat events too: ChatPageViewEvent, NoSelmeViaEvent, PracticeMcqAnswerEvent, ChooseSubjectSelectEvent and ChatMenuTapEvent. There, clickstreamView and clickstreamInteraction become eventname, elementType and interactionType become type, and element inside RioComponentView becomes component. Any doc comments that name old fields need updating too. A test should check that the serialized payload for these events is unchanged, including the distinct success names of the two posted events.